The file importer and the SAP product sync each carry their own copy of the same product SQL. Both look up or create sections and categories, find a product by code, update its name, category and sell price, or insert a product with its stock item. They also each have private statement helpers. The copies have already drifted, for example in how a missing price is handled. I want a single shared implementation of this product and category bookkeeping that both importers use. Behaviour should stay as it is today, so that future fixes only need to be made once.

Right now the import task in this file resolves the section with a select on categories and, if `configuration.addSectieAutomatically` allows it, an insert returning the id. It then resolves the category the same way against subcategories, gated on `addCategoryAutomatically` and on having a section. Next it looks the product up by `cod_bare`. If the product exists, it updates label and subcategory and sets `sell_price` on the stocks linked through `produse_finite`. Otherwise, if `addProductAutomatically` is set, it inserts the product and its barcodes, and for `ProductTypeIndication.MARFA` a stock row plus the link. All of this runs through private `prepare`, `find` and `update` helpers that are the same, apart from `static`, as the ones in `ErpSapByRpssService`, which repeats the same queries inline.

The cause is simply copy-paste growth. Each importer talks to the schema directly, so any rule about products, stock and categories has to be kept in step by hand. The SAP copy already differs: it creates sections and categories unconditionally, always creates a stock item, and skips the price update when the price is null.

My plan is to put the low-level helpers on `DbConnection` as `prepareStatement(sql, params)`, `find` and `update`, since every caller reaches the connection through `DbSession` anyway. The domain operations go on `StockLogic`, which already owns stock changes: `findCategory`, `updateProduct` and `addProduct`. I considered a shared static utility class, but it would only move the SQL strings. Putting them on the module that knows about stocks keeps the schema knowledge in one place. The flags become parameters, so each importer still expresses its own policy. This task passes its configuration flags. The SAP service passes `true` for both category flags and for `withStock`, which reproduces what it does today. Price is a `Double`, and null skips the stock price update. Here the price is a primitive double from `RoundingUtils`, so it is always non-null and the update always happens, as before.

Some edge cases need care. `findCategory` must return -1 without touching subcategories when the section is missing and may not be added, because this task logs and skips on that. `updateProduct` must return -1 for an unknown code and write nothing, so the caller falls through to the add path. In `addProduct`, the stock row is now created before this task inserts the barcodes, rather than after. I believe nothing depends on that order, but it is worth a glance. Barcode inserts stay in the importers because the SAP service first deletes existing ones and reads codes differently. This task calls `DbSession.getInstance().getConnection().update` for them directly.

Beyond this file, the SAP service drops its `find` and delegates `prepare` and `update` to the connection, since it still uses them for barcodes and other queries. This file loses its helpers and its now-unused `PreparedStatement` and `ResultSet` imports.

Tests should pin down a few things. With both add flags off and an unknown section, `findCategory` returns -1 and inserts nothing. With the flags on, it creates both levels and returns the subcategory id. `updateProduct` on an existing code changes label, subcategory and the linked stock price, and with a null price leaves the stock untouched. `addProduct` with `withStock` false creates no stock or `produse_finite` row. At the import level, a non-MARFA product creates no stock item, and an unknown product with `addProductAutomatically` off returns false.